The DVR stream manager's collection of stream stores, keyed by version, breaks when stores are created or deleted on one thread while another lists them or asks for the highest version. Callers can get a ConcurrentModificationException while listing stores, or a failure when the map empties between the emptiness check and the lookup of the last entry. Two stores with the same version can also both pass the duplicate check. Listing, looking up, adding and removing stores must be safe to run at the same time, because recording and playback work on different threads.

The version-to-store map `streams` is probably a sorted map such as a TreeMap, since the code uses `lastKey()`. Only the `put` in `addStreamStore` holds the lock on `streams`. The duplicate check before it runs unlocked, so two callers adding the same version can both see it as absent and both put, with the second silently replacing the first. `removeStreamStore` does its `containsKey` and `remove` with no lock. `getStreamStores` copies `values()` into an ArrayList with no lock, so a removal during that copy can throw ConcurrentModificationException. `getHighestVersionedStore` and `getHighestVersion` call `isEmpty()` and then `lastKey()` as two separate steps, and `lastKey()` throws if the map has emptied in between. `getStreamStore` and `toString` also read or iterate the map without a lock.

The fix is to lock on the same object everywhere. Since `addStreamStore` already does `synchronized (streams)`, I extend that lock to every read and write of the map. I move the duplicate check inside the existing block so the check and the put happen as one step. I wrap `removeStreamStore`'s check-and-remove, the copy in `getStreamStores`, both highest-version methods, the `get` in `getStreamStore`, and the formatting in `toString`. I could swap the map for a concurrent sorted map, but that would not fix the compound steps: check-then-put, and `isEmpty` followed by `lastKey` and `get`. It would also change the field's type, and other code in the class may depend on it. One lock is simpler and matches what is already there.

Edge cases: the `streams != null` guards in the two highest-version methods now sit inside `synchronized (streams)`, where they do nothing, because a null map would fail on entering the lock. The map is probably created when the object is built, so this should not come up in practice. In `removeStreamStore`, the check and clearing of the recording store after the map update stay outside the lock. That is separate state and is left as it is. `toString` holds the lock while it formats the map, which is brief. The log calls inside the locked blocks only format strings and call back into the manager only through `getContextStr()`.

I should look over the rest of the class for other direct uses of `streams`, such as iteration in cleanup or purge code, and make sure they take the same lock. Any spot I miss would bring back the same exception.

A test should recreate the race. It builds a manager with some stores already added. One thread keeps adding a new version and removing an older one. The main thread meanwhile calls `getStreamStores()` and `getHighestVersionedStore()` in a loop. Any throwable from either thread should be captured and checked to be null once the worker thread finishes. The stores can be light proxies of `IDvrStreamStore` that return only a stream name, since the map logic depends only on the version parsed from that name.